The two placement tables on GameScreen are called cellsA and cellsB. The names say nothing about what they hold. One holds part placements for the straight facings and the other holds placements for the diagonal facings. Anyone reading Player2, PartEditor, PartSlot or the editor tests has to work out which is which from where they are loaded. I want these tables to have names that say straight or diagonal, and every use to follow those names, so the code that fits parts onto a torso reads clearly. Behaviour must not change.

GameScreen loads two Vector[][] tables. Both come from loadPlacements, one called with 0 and the other with 45. The first goes into cellsA and the second into cellsB. Player2 reads them while fitting parts: offsetsA, C and E come from the first table, and offsetsB, D and F come from the second. Locals such as straightCells and diagonalCells already carry the real meaning, and a comment in GameEditorTest spells it out: straight facings use the A grid, diagonal ones the B grid. The field names are the only place that still hides this. So the fix is to rename the fields after what they hold: straightPlacements for the 0-degree table and diagonalPlacements for the 45-degree one.

I am choosing a plain rename over wrapping the tables in accessors or a small placement type. The callers index the arrays directly as [torso][column] and call size() and elementAt() on them. A new type would mean rewriting every caller with no change in behaviour, so I will not add one.

Every reference has to change at the same time, or the project will not compile. In GameScreen that is the declarations and the assignments that follow tick(). In Player2 it is the loop bound over torsos and the straightCells and diagonalCells lookups. In addPart it is the single straight lookup, and in the part-fitting method it is the straight and diagonal lookups plus the centre and mirror lookups. PartEditor uses the straight table in its variant stepping, in the torso-change remapping for legs, and in the variant data lookup. The comment in PartSlot should name the new fields. I still need to search the project for any other reader of cellsA or cellsB outside these files.

In GameEditorTest, every place that reaches into g.cellsA or g.cellsB should use the new names, with the same indices as before. One test checks that leg counts equal half the straight list size. Another checks that the east-facing leg offsets in bytes 2 and 11 pair up across the body, and that the tail and mouth sit at -a and a. A third checks that the scales offsetsD, E and F are the same objects as entries in the diagonal and straight lists. The last checks the byte-1 flag on places after a torso switch. These tests should pass without edits to their assertions, which is the proof that only names changed. The comment in the scales test can keep saying A and B grid, or be reworded to straight and diagonal to match.